The justified text view has several layout glitches. When a paragraph is split into lines, the first line is seeded with one character more than the estimated per-line count, so a line can overflow its width. If the estimate comes out as zero, the seeding is also wrong. The trailing index tag image wraps to a new line when it would still fit, because the fit check ignores left padding. When it does wrap, the view's height is not grown to make room for it. The wrap flag also stays set after the text changes. Separately, setting empty text with the index tag enabled misbehaves. These should all lay out correctly.

Right now the paragraph splitter estimates `linecharnum` as the width divided by the width of "中". It seeds the first line with `linecharnum + 1` characters and starts the measuring loop at that index. The seed is never measured. If the extra character pushes past the width, the line is already too long before the loop looks at it. I'll seed and start at `linecharnum` instead, clamped to at least 1. A very narrow width or a wide glyph gives an estimate of zero, and seeding with zero characters would leave the first line empty. The existing `Math.min` with the text length still guards short paragraphs. The doc comment has to change to match.

In onDraw, the tag bitmap's fit test compares `lastCharX + b.getWidth()` against `width`. `lastCharX` is probably an absolute x that already includes `paddingLeft`, while `width` looks like content width. So the test is off by the left padding and wraps too early. Comparing against `paddingLeft + width` lines them up. I should still check how `lastCharX` is built to confirm the inference.

When the tag wraps, the code sets `extraline = 1` so that `updateHeight` reserves one more line. But that happens during draw, after height has been computed, so nothing re-measures. I'll only act on the first transition from 0. In that case I set the flag and post an `updateHeight` call rather than calling it inline, because changing layout params inside onDraw is unwise. Guarding on the flag keeps each draw from posting endlessly.

`extraline` also has to reset in setText, next to `firstCalc`. Otherwise a short new text keeps the reserved line. setText also builds an ImageSpan on the last character when `isIndex` is set. With empty text there is no last character, so I'll skip the span when the text length is 0.

Tests should pin down four things. No first line measures wider than the width. A one-character-wide view still gets a non-empty first line. A tag that fits with left padding stays on the last line, and a wrapped tag increases the view's height once. Setting empty text with the index enabled works without error.